The view holders and fragments use annotations and injection helpers with unclear short names such as bc, c_2 and org.b.a.t. Nobody reading SpecialHeaderView can tell what they mean. They should use the readable AndroidAnnotations names so the view binding and after-views setup are obvious. This also lets the code match the library's documented API.

SpecialHeaderView is a LinearLayout whose class annotation points at holder_special_header. Its four Button fields are bound to btn_speical_top_1 through btn_speical_top_4, and setupButtons runs once the views are bound. It expresses all of this through org.b.a.t, bc and c_2. These names say nothing about their meaning. The generated SpecialHeaderViewInjected depends on equally opaque org.b.b.c types. I want each of these replaced by its AndroidAnnotations counterpart: EViewGroup for the class, ViewById for the fields and AfterViews for setupButtons. The layout and id arguments stay exactly as they are.

I'm changing only the names and imports, not behaviour. A partial switch would leave SpecialHeaderView and its injected subclass speaking different APIs. So the injected class also has to move to HasViews, OnViewChangedListener and OnViewChangedNotifier, gaining internalFindViewById and onViewChanged. The sibling headers and fragments need the same treatment, and so do the Umeng page-tracking calls, which become MobclickAgent.onPageStart and onPageEnd. A test should confirm that all four buttons are non-null when setupButtons runs. It should also confirm that the header still starts GONE.